Through the task API, anyone who can see a release can change the values of a user input task's variables and edit a gate's conditions, including renaming them. Only the task's owner or an editor of the release should be able to change these.

Right now `updateInputVariables` and `updateCondition` in `TaskApiImpl` go straight to `releaseActorService` and check no rights at all. For variables, I accept a caller who may work on the task and fall back to `permissions.checkEdit` on the release from `Ids.releaseIdFrom(taskId)`. The internal `TaskResource` route for variables does its own update through the actor, so it probably skips the API method. It needs the same check, or the rule depends on which path a caller takes.

Conditions need two levels. Ticking a condition counts as working on the gate, so I call `checkIsAllowedToWorkOnTask` on the parent id from `Ids.getParentId`. Renaming one is an edit of the task, so I load the stored condition through `gateConditionService`. If its title differs, I also require `checkEditTask` on the release. I compare with a null-safe `Objects.equal` because a title may be null. The test should show that a release viewer is refused on both routes and the actor is never reached, while the task owner and a release editor get through.